The checkout screen fails to build against the current shared components. It creates its screen models and calls the state-holder view in ways that no longer match them. It needs to compile and behave as before: load addresses once on entry, and reload them on retry.

Checkout currently gets its cart and profile models with the reified `rememberScreenModel<CartScreenModel>()` and `rememberScreenModel<ProfileScreenModel>()` form. That form probably depends on a DI-backed helper that the project no longer provides. The screen also passes `viewData` and `retry` to `CustomStateHolderView`. The other screens in this change (orders, recent products, wishlist) all call it with `onRetry`, and orders and recent products name the state argument `state`, so that is probably the component's real signature. Checkout is just out of step with the rest. My fix is to build the models directly with the lambda form, `rememberScreenModel { CartScreenModel() }`. That matches the orders screen, and it works as long as both models have no-argument constructors, which I still need to confirm.

Beyond those call sites, nothing about the behaviour changes. The `LaunchedEffect(Unit)` still loads addresses once, and `onRetry` still calls `userModel.getAddresses()`. A test should check that compilation passes, that one fetch happens on entry, and that tapping retry while in the error state fires another `getAddresses()`.